StudyMethodActivity still calls the old loading-dialog and message helpers on the base activity. Those helpers are being replaced across the app with one consistent set for showing and dismissing progress and showing toasts, so this screen no longer fits that set. It needs to keep showing the loading dialog, dismissing it on every result and reporting network errors as before.

Today onCreate shows the loading tip with showLoading before starting the MethodLoadTask thread. The handler, which reaches the activity through activityRef, calls dismissLoading for every message and uses showTip for the network_error text on message 33. Other activities (ApplicationPushActivity, SuggestionActivity, VedioActivity, and the new LoginClickListener and RegisterHandler) now use showProgress, dismissProgress and showToast, so the base activity is probably moving to those names. I switch the three calls here to match rather than keep local wrappers under the old names. That would keep two vocabularies alive for one behaviour.

I also widen showMethods from private to package-private. The extracted listener and handler classes elsewhere call into their activities from the same package, so a helper class probably needs to call showMethods the same way. Its early return on empty skillTypes and its first-match rule stay as they are. Tests should check that the dialog appears on create and is dismissed for both message 17 and message 33, that 33 shows the network error text, and that skill types are still loaded only once, so the list gets no duplicates.